Robolectric tests in this suite leak state from one test to the next. Activities that were launched stay alive, preview timers keep posting frames, and static bitmaps and the settings singleton carry over. StartTest should begin each test as a fresh app process so its results do not depend on test order.

Right now StartTest launches MainActivity through TestApp.launch() and never tears it down. The activity stays created, and the preview fragments' Timers probably keep ticking into the main looper. Their static fields, and SettingsStore's singleton, survive into the next test that runs in the same sandbox. That makes later tests see stale settings or frames posted by an earlier activity. TestApp now records the controllers it launches and has an endProcess() that pauses, stops and destroys them. It waits briefly for a tick that is already running, idles the looper, and then cancels and nulls the static timers and fields.

Adding an @After hook that calls TestApp.endProcess() is the simplest fix, and it matches what SettingsTest, WallpaperTest and MenuTest do. A shared base class would also work, but a one-method hook in each class keeps the test classes independent. What I want to confirm is that running StartTest alongside the other classes, in any order, still passes.